The button-label lambdas in the dialog singletons name their parameters after the enclosing composable. The RowScope receiver is called TextButton, Button or OutlinedButton, and the change-flags int is a bare i. This reads as if the receiver were the button itself and hides what the int carries. The parameters should have descriptive, consistent names across the dialogs so the skip logic is easier to follow.

In the create-new-file dialog, confirmButtonContent and dismissButtonContent both forward to label. The label method checks the receiver against "$this$TextButton" and skips only when (i & 17) == 16, passing i & 1 to shouldExecute. The receiver parameter is named TextButton, which looks like a type or a call rather than a scope. The int i is the Compose changed bitmask. The comments about the mask talk about "i = 16", which is hard to read without that knowledge. I am renaming the receiver to scope and the int to changed, and I am updating the comments to match.

The null-check message "$this$TextButton" stays exactly as it is. It describes the Kotlin receiver label, not the Java parameter name, so the only change there is the variable passed in. Behaviour is unchanged: the mask, the shouldExecute arguments and the Text call stay identical. The same rename applies to the compression, delete-confirmation and properties dialogs, where the receivers are Button, OutlinedButton, TextButton and AnimatedContent. Existing tests should still pass as they are. A test worth keeping pins that changed = 16 skips and calls skipToGroupEnd, while 0 and 17 both run the body.